In the cart test, the case that enters an invalid e-mail ("sara-at-example") always waits a fixed 2.5 seconds after submitting, before it starts polling for the error text. That wait is pointless here, since the error is awaited anyway, and it slows the test. The invalid-e-mail step should go straight on to waiting for the error.

Right now giveEmail fills the dialog's e-mail field, clicks the dialog's action button, and then always calls settle(2500). For a valid address that fixed pause probably gives the flow time to move on. In the invalid-address case the next step is already waitUntil for label("errorCodes", "519"), so the 2500 ms wait adds nothing and only makes the test slower. I could drop settle from giveEmail and add it at each call site, but that touches every caller. Instead I'll give giveEmail a settleMs parameter that defaults to 2500, so the other callers behave exactly as they do now.

Only the invalid-address call passes settleMs = 0. I still need to check what settle(0) does: it should still pump pending work once, or at least not hurt, because waitUntil polls for the error label afterward anyway. The test should still assert that the error label appears and that nothing is sent, just without the dead time before it.